The timeline test for J23 covers only one case: a tap on an hour of today's timeline that holds a single entry, which then opens on its own. Two things are untested. One is choosing another day. The other is an hour that holds more than one entry, where the user should see a list of those entries and be able to open any one of them. Both need coverage so that regressions in picking a date, and in the several-entries path, get caught.

The test class today signs a user in, opens the work log and taps an hour cell. It then checks that the screen shows the single entry with its title, "At the office  #text_view_title", for Ana's hour before the current one. Everything happens on today's date with one entry per hour. The several-entries branch and the date picker get no exercise, so the class comment describes J23 only partly.

I plan a second test, severalEntriesOfAnHour. It signs in as Milica by setting the access token from Backend.token with the "Bearer " prefix stripped. It opens "drawer Work log" and moves to yesterday. The comment in the test says her yesterday holds an office entry from 08:30 to 12:15 and a home entry from 12:45 to 16:30, so the 12:00–13:00 hour overlaps both. This depends on the backend stub actually serving that data for milica, which I still need to confirm. To change the day I tap img_pick_date and take the dialog with ShadowDialog.getLatestDialog as a DatePickerDialog. I set it with updateDate and click its positive button, the same way a person would. This is also how the new work-log change test answers its TimePickerDialog. DatePickerDialog months are zero-based while Joda's monthOfYear starts at 1, so I subtract one. Then I tap hourCell for 12, reusing the helper the existing test already has.

The test has to prove three things. The list shows both entries, each marked with #text_view_status. Tapping "Working from home" then opens that entry alone with #text_view_title. After that, no #text_view_status remains on screen, which is how I show the list was replaced rather than overlaid. The new test needs extra imports: DatePickerDialog, DialogInterface, ShadowDialog and assertFalse. I also update the class comment to cover the list case.